The method runtimes view only ever has the server's latest post. The server starts a fresh call tree after each post, so the invocation counts and times for earlier requests are lost. The view should total every call the server has posted since it registered. When a server registers again, the totals should start over, because the method numbers it uses then no longer match the old ones.

Right now TransactionView has no place for the posted call data. It keeps heap monitoring state but no accumulated call tree, and nothing receives the stream the server sends. The server resets its tree after every post. It keeps the method table but drops the calls. So any view built from a single post shows only the calls since the last one. The fix is to hold one CallTree in the view and fold each incoming post into it with readAggregateTree, not replace it. A new setBytecodeDisplay(DataInputStream) does the reading and passes the IOException on to its caller. Merging has to cope with methods that first appear in a later post, like a method id added after the first post. It also has to cope with calls to methods that were already known.

The accumulated tree has to be thrown away when a server registers. Its method ids restart then, and merging would mix up methods that happen to share a number. checkCurrentInstance is where registration arrives, so I reset there. I post the reset through SwingUtilities.invokeLater so it runs on the event thread like other UI work. Whether posts are read on that thread too, and whether the field needs more care, still needs a look. The test should post twice, the second time from a new server tree built from the first. It should check that invocation counts and wall-clock time add up across posts, that a method learned later is named correctly, and that repeated calls to the same entry point still count as one entry point.